The signature settings accessor returns a Realm-managed object even though its own Realm instance is probably closed before the caller uses it. Reading fields can then fail. Callers should get usable settings, and JSON updates to the settings must still be saved.

Right now `SignatureSettings.signatureSettings()` looks up the first row with `findFirst()` and hands it straight back. If the table is empty, it creates a row with a random UUID key, commits, and returns that managed object. The method works inside try/finally with its own realm, and that finally probably closes the instance. A managed object outliving its realm is invalid, and it is also tied to the calling thread. I detach it with `realm.copyFromRealm` in both paths. In the creation path I copy after `commitTransaction()` and before the finally runs, while the realm is still open.

A detached copy no longer writes through to the database. So `GlobalCache`, which mutates the settings inside `executeTransaction` via `updateFromJson`, now also has to call `insertOrUpdate` on the copy, or the update is silently lost. Any other caller that mutates the returned settings still needs checking for the same problem. A test should read fields after the call returns, for both the existing-row and empty-table cases. It should also confirm that a JSON update is visible on a fresh read.